This DAO for the CHU_GUO_NODE table does not line up with the greenDAO 3 API that the rest of the data layer is built on. It extends AbstractDao without type parameters. It calls database, statement and base-class methods by short names that are unclear. It also carries untyped Object overrides whose only job is to cast. As a result, the class does not build cleanly against the library, and a typed caller can pass the wrong entity and only find out at runtime. The DAO should behave like the other greenDAO 3 DAOs: fully typed, with the same table schema and column mapping.

Right now ChuGuoNodeDao extends the raw AbstractDao. createTable and dropTable send their SQL through database.a(...), and bindValues starts with statement.d(). The updatable flag is an override named a(), and attachEntity forwards to super.b(...). At the bottom is a block of untyped overrides: a(Object), a(Cursor, Object, int), two a(statement, Object) variants, b(Object), c(Cursor, int), d(Cursor, int) and a(Object, long). Each one casts to ChuGuoNode or forwards to readKey or readEntity, then calls the typed method. The comment above those overrides already says an object of another class throws ClassCastException. The typing exists only on paper.

The cause is that none of these single-letter names are what greenDAO 3 exposes. The library's Database has execSQL, DatabaseStatement has clearBindings, and AbstractDao declares isEntityUpdateable, attachEntity, getKey, readEntity, bindValues and updateKeyAfterInsert against its type parameters. With a raw superclass and mismatched names, the @Override annotations either point at nothing or hit the wrong signatures. AbstractDao in greenDAO 3 probably also declares hasKey(T) as abstract, and this class has nothing that fills it. The CourseJsonContentDao needs the same fix, and the new CGBJNodeDao and ChuGuoModuleDao are written directly in the typed form, so this class should match them.

The plan is to declare the class as AbstractDao<ChuGuoNode, Long> and switch the calls to execSQL and clearBindings. The updatable override becomes isEntityUpdateable, still returning true, and attachEntity calls super.attachEntity before setting the session. I'll add hasKey, which returns whether getId() is non-null. With the generics in place, the Java compiler generates the erased bridge methods itself, so the hand-written Object overrides go away completely.

I could keep those casting overrides and just rename them to the library's erased signatures. That would collide with the compiler's own bridges and keep the runtime cast as the only type check, so I'd rather delete them. I could also regenerate the DAO from scratch in the style of ChuGuoModuleDao. That one uses PRIMARY KEY AUTOINCREMENT, though, while this table is declared with a plain INTEGER PRIMARY KEY. Rewriting the CREATE TABLE text would change the schema for an existing table. So the SQL string stays exactly as it is, and only the method it goes through changes. The column order, the bind indices (ordinal + 1) and the cursor offsets in readEntity (i + ordinal) stay aligned as they are now.

Some edge cases need care. When getId() is null, bindValues skips binding slot 1. SQLite then assigns a fresh rowid, and updateKeyAfterInsert has to write it back into the entity. hasKey has to agree with that null check, or insertOrReplace and the identity scope will misbehave. attachEntity has to keep calling the base class first, so the identity scope sees the entity before the session is set. I still need to look at DaoMaster and DaoSession and confirm they register this DAO with its typed constructor. Any callers that depended on the raw type may now need casts removed or fixed.

A test should create and drop the table on an in-memory database, with both the ifNotExists and the ifExists flags set. It should insert a ChuGuoNode with a null id and check that a rowid comes back and that hasKey turns true. It should then load the row and compare every field, nullable text columns included, so the column mapping stays intact. It should also check that the loaded entity's session is set.